The confirm-button composable can't be read or built against the public Compose runtime. It calls the composer through short, unclear names such as L0, x0, D, A0 and s0, reads fields like a and S directly, and uses Composer and a RecomposeScope type with a writable block field without importing them from the runtime. Nobody reviewing it can tell which group starts or ends where. I want the button written against the documented Composer API, with the same restart, skip, node and replace-group behaviour, so that it compiles and reads like the sibling composables being cleaned up alongside it.

Right now ConfirmButton casts its Composer to ComposerImpl and drives it through terse calls. L0 opens the function's group. a and e compute the change bits for the constant true slot and for onClick. x0 decides whether to run the body. U and v supply the key hash and the local map. The field a is checked for an applier. N0, S, u and X0 handle the row node. J0 opens the icon's group. s0 reads the remembered interaction source. Two D calls with false and true close things. A0 skips, and L returns a scope whose block field gets the restart lambda. The behaviour looks right, but the names say nothing, and Composer and the scope type are used without imports from androidx.compose.runtime.

The fix is to map each call onto the public name for what it does. L0 becomes startRestartGroup and L becomes endRestartGroup. a(true) and e(onClick) become changed and changedInstance. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The fields a and S become getApplier() and getInserting(). N0, u and X0 become startReusableNode, createNode and useNode. J0 and s0 become startReplaceGroup and rememberedValue, and A0 becomes skipToGroupEnd. I'd rather use the real API than keep the short names and explain them in comments, because the sibling files (MessageRow, ReviewLikeButton, CircleProgressButton) are moving to the same names. Keeping one file on the old names would split the codebase.

Two spots need care. First, x0 takes the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. I have to swap the arguments, so the check becomes shouldExecute((dirty & 19) != 18, dirty & 1) and not a plain rename. Second, the two D calls are not the same operation. D(false) closes the replace group opened with 47251250, so it becomes endReplaceGroup. D(true) closes the row node opened by startReusableNode, so it becomes endNode. Their order has to stay inner-then-outer, or the slot table goes out of balance.

The restart scope changes type too. endRestartGroup returns a nullable ScopeUpdateScope, and the lambda goes in through updateScope rather than a field write. The null check stays. The ScreenContentLambda still gets the same onClick, the original $changed, and the arguments 11 and (char) 0. I need imports for Composer and ScopeUpdateScope next to ComposerImpl. The other helpers (RowMeasurePolicies, ModifierUtils, ComposeHelpers.set, TextComposables.Text, IconComposables.Icon, ClickableFactory.clickable) keep their current calls. Whether their own signatures still match the new Composer type is worth a look across the project.

A few edge cases carry over as they are. A missing applier still calls ComposeErrors.invalidApplier and throws. Inserting versus reusing still picks createNode or useNode. The remembered interaction source is still created only when rememberedValue returns ComposerCompanion.EMPTY. Also, change detection on the constant true is probably pointless, but it feeds the dirty bits, and I won't change it in what is meant to be a rename.

For tests, the first bar is that the file compiles against the real runtime. In behaviour terms, a test should check that a recomposition with an unchanged onClick and no force bit skips the body. It should also check that a new onClick instance re-runs the body and that clicking the icon calls onClick. The group structure should stay balanced: one row node containing the text and the icon, with no composer errors on first composition or on recomposition.